TripPlanViewModelContinuation needs to load a guide's trip together with its destination cities, but the view model only offers this through Kotlin suspend functions, which that caller cannot reach. It needs an entry point taking an explicit continuation, and a missing guide id should read guide 0.

Today TripPlanViewModel holds a lazy tripRepository (a TripRepository2), and queryTripWithDestination on it is a suspend call. TripPlanViewModelContinuation drives its steps with an explicit continuation, so it cannot call a suspend function directly and needs a plain static entry point instead. I'll put a @JvmStatic function in a companion object. It takes the view model, a nullable tipsId and a Continuation<Any?>, wraps the repository call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result at once or returns the suspend marker and resumes the given continuation later, which matches the compiled suspend convention. A null tipsId falls back to 0L, as the caller expects. Starting uninterceptedly keeps the call on the caller's dispatcher with no extra hop.

I prefer this over a blocking call or a new coroutine scope because the caller already manages resumption and cancellation. A test should check both paths. When the repository returns immediately, the value is returned. When it suspends, the continuation receives the trip later. It should also check that a null id queries guide 0.